The generated binding for the refreshable profile screen has an unclear name, RefreshListBinding2. It doesn't match the conventional generated name for its layout, and one file already has to alias it on import. Rename the binding so the name matches what the layout would produce, consistently across every screen that uses it.

In EditProfileActivity, the binding field is typed as RefreshListBinding2, imported from app.databinding. The same abstract class backs the view-profile screen. There, one file imports it aliased as ActivityViewProfileBinding. The concrete subclass is called EditProfileBinding2, which is also an unclear name. The mismatch means readers can't tell which layout the binding belongs to, and the alias hides it further. I want to rename the abstract class to ActivityViewProfileBinding and the subclass to ActivityViewProfileBindingImpl. Then callers can import it directly, with no alias.

In this file that means changing only the import and the type of the lateinit binding field. Elsewhere I also need to update the extension property that maps swipeRefreshLayout to refreshLayout, the Java EventHandler that reads viewProfileActivity.binding, and the aliased import. Its local variable name can stay. I should also check the remaining references in files I haven't updated and any inflate calls. There's no behaviour change, so the real test is that the project compiles and the refresh layout still toggles.